The row model used by the auction/sale detail screen is called ProductItem2. The name says nothing about what the class holds, and the "2" suffix suggests a second product item that nobody can explain. The class really is one row of the sale detail list. Each constructor fills only the fields that its item type reads. Readers of the activity, adapter, presenter and helper listeners can't tell from the name what the list contains. I want the class to carry a descriptive name tied to the sale detail list, used the same way everywhere. Behaviour must not change.

The sale detail activity keeps an ArrayList of ProductItem2 and fills it with rows whose itemType picks a layout. Type 1 is the header with a promotion countdown and is used only when remainSecond is greater than 0. Type 2 is the plain header. Then come the price/join row (3), the name (4) and the selling point (5). The bid record row (10) is added only for auction statuses 1 and 3, and only when placeRecord is present. After that come title rows (6), the description (7), the detail (9) and the note (8). The class comment already says it is one row for a multi-type adapter. The trouble is only its name: ProductItem2 hides that meaning, and the suffix is unclear.

I'm choosing a plain rename to SaleDetailItem rather than something broader. I could split the class into one type per row, or change the list to a sealed hierarchy. That would touch every convert branch in MallSaleDetailAdapter, and this task doesn't need it. The overloaded constructors and the defaulted fields stay as they are. Only the class name and its references change. The package stays app.list.item, so each import changes in that one token. Type 6 is reused for auctionTitle, introduction and noteTitle. That reuse is existing behaviour, and I am leaving it alone.

Every reference has to change together or the build breaks. The references are:
- the activity's mList declaration and each constructor call in the list-building code;
- the import;
- MallSaleDetailAdapter's constructor parameter, the BaseMultiItemQuickAdapter type argument, and the convert and bindBanner signatures;
- the sku parameter of AuctionDetailPresenter.handleOperation;
- the model parameters of VideoStateListener and SaleCountDownTimer.

The presenter's handleOperation carries an UNCHECKED_CAST suppression, so somewhere a cast probably uses the old name as a type argument. I'll search for ProductItem2 in strings, casts and generics, not only in imports. I also need to check layout XML, ProGuard/R8 keep rules and any reflection or serialization by class name. A keep rule naming the old class would silently stop matching. If Gson or Parcelable ever touched it, the stored form could change, though for an in-memory adapter row that seems unlikely.

The edge cases in the list-building logic don't change. These are the null promotion, a null or non-positive remainSecond, empty name or selling, and the auction status gate for the bid record. I'm only swapping the constructor name, so the same overloads resolve. I should still check that no other class now named SaleDetailItem creates an ambiguous import in these files.

For tests, I'd want the build to compile and a check that the detail screen lists the same rows in the same order for a few inputs. Those inputs are an active promotion, no promotion, and statuses 1, 2 and 3 with and without placeRecord. Such a test pins down that the rename is purely mechanical. A grep showing no remaining ProductItem2 references in code, resources or keep rules completes the check.